When an old compare value is null, the optimistic partial-store update goes wrong. The binding code skips the null value, but the query text still expects one placeholder per predicate column. Parameters then shift or go missing. A null old value should be checked as IS NULL, so that concurrency checks on nullable columns work.

In this function set, `occoldvalues` is filled from the old record, and `updateTemplate.nativeOptimisticQuery(changedfields)` then builds the SQL. The binding loop only sets a parameter and advances `argumentNumber` when an old value is non-null. The template, however, appends " AND COL = ?" for every predicate column. So a null old value leaves an extra placeholder. Every old value after it binds one position early, and the last marker is never bound. Even if the binding were made to line up, "COL = NULL" would never match.

I could bind SQL NULL explicitly in every function set. But that still gives a predicate that never matches, and it would mean touching every generated binder. The better fix is to pass the old values into `nativeOptimisticQuery` and have it emit " IS NULL" for null entries. That matches the existing skip-on-null binding. Every caller has to switch to the two-argument form. The other function sets probably need a look as well. Each caller's array order must match `predicateColumns`. A test should use a null old value in the middle of the array and check two things: the parameter count, and that the update affects the row.